Day log cards in a recycled list sometimes lose their second or third rows. Once a card with fewer keys hides those rows, any later card shown in the same holder with more keys still shows them hidden. Each card should show exactly as many rows as its keys require.

DayLogCardHolder is a cell holder, so its views are reused across bindings. When binding, it reads the `keys` JsonArray from the section and sets `thirdRow` to GONE if there are fewer than three keys, and `secondRow` to GONE if there are fewer than two. It never sets them back to VISIBLE. After a one-key card has been bound, the holder keeps those rows hidden when it is rebound to a card with two or three keys. The rows also stay hidden when the same card is rebound.

The fix is to set both branches on every bind. Each row's visibility becomes a direct function of the key count, so stale state cannot carry over. This matches how `valuesLayout` is already handled with `hideValues` a few lines below. Adding else branches to the existing ifs would also work, but the ternary form is shorter and consistent with that code. The rule that at most three keys are allowed stays as it is. A test should bind one holder first with one key and then with three, and check that both rows end up VISIBLE. It should also bind with two keys and check that only `thirdRow` is GONE.